In setSenderName of CollectionListAdapter, two explanatory comments sit next to the wrong statements. That misleads anyone reading how empty ids and null contact names are handled. Each comment should sit directly beside the logic it describes. Runtime behaviour must not change.

setSenderName always tags nameView with the userId first. It then returns early when the id is empty, which leaves the view's text untouched. The comment about empty ids sits above the setTag call, so it reads as if it describes tagging. Likewise, the onSuccess callback first drops stale results whose userId no longer matches the view's tag, and only then calls setText with contact.getName(). A null name therefore clears the view. But the comment saying so sits above the tag guard, as if the guard were what clears it.

I only move each comment to just before the statement it explains. The empty-id note goes above the TextUtils.isEmpty check, and the null-name note goes above the getName/setText pair. No code moves, so the order of setTag before the empty check stays as it is. Since nothing executes differently, there is no new behaviour for a test to pin down.